The game lobby and the two game screens are hard to read because many names say the wrong thing. The flag that blocks a second tap on a game tile is called "downloading image", yet it is cleared as soon as the server answers, before any image is fetched. Network calls are named data, datas and dataH, the request_bonus reply is called a game list item, and the wheel view is misspelled "luchy". Please give these clear, accurate names without changing how anything behaves, so the next person editing the start-game flow is not misled.

In the lobby, onItemClick checks isDownloadingImage, sets it to true and calls StartGame. StartGame sends request_bonus. Both of that call's callbacks clear the flag: onResponse clears it first thing, before DownloadAllImage starts any DownloadImage task, and onFailure clears it too. A long press also clears it. So the flag covers the request_bonus round trip, not the image download. The comment above it says the same, but the name contradicts the comment. A reader could easily conclude that taps are blocked until images are on disk, and they are not.

I will rename the flag to isStartingGame, which fits what it really spans. Another fix would be to make the flag match its old name by keeping it set until DownloadAllImage finishes. That changes behaviour and touches the download chain, and this pass is meant to be naming only. I keep every place the flag is set and cleared exactly as it is. If the timing of the guard needs to change, that is a separate decision with its own test.

The remaining names are vague or misleading. In the lobby, the three calls in GetData become rewardHistoryCall, gameListCall and bonusHistoryCall, and the call in StartGame becomes requestBonusCall. The body of the game-list and request_bonus responses is not one game list item, so it becomes reply. listD is the first scratchcard prize entry, so it becomes prizeItem. downloadA becomes imageDownload. In ScratchlotteryActivity the same field and names change to match, and the release_bonus and request_bonus calls get descriptive names. There imageFilePath holds a file name from getImageFileName, not a path, so it becomes prizeImage. In LuckyWheelActivity I fix luchyWheelView to luckyWheelView and arrawImg to arrowImg. The item list data becomes luckyItems, and Index becomes targetIndex, since it is the slot the wheel is made to stop on.

Each renamed local lives in its own method or callback, so no new name shadows or clashes with another, and fileName, bonusurl and the key strings passed to DownloadImage stay untouched. The risky renames are the visible fields. imageDownload in the lobby and luckyWheelView are public, so anything outside the class that reads them has to move in the same step. I know that LuckyWheelActivityTest reads luchyWheelView in darkPixelsUnderCursor, so I update it there. I still need to search the project for other uses of downloadA and of the wheel field, for example in the DownloadImage task, which probably calls back into the lobby. LuckyWheelActivity probably also uses data and Index further down, when it builds the wheel and starts the spin, and each of those uses must be renamed as well.

Edge cases stay as they are on purpose. game_list is still replaced only when the new list is non-empty. Only list entry 0 of the scratchcard config is fetched. targetIndex still stays 0 when no item matches reward_id. The string keys such as "scratchcardImage" and "arrowimage" are data, not identifiers, and probably select a branch in the download callback, so I leave them alone.

For verification, the main check is that everything compiles, which catches any reference left behind. The existing lucky wheel test should then run unchanged apart from the field name, and still find the prize name under the cursor. I don't need a new test, because behaviour should not change. If I add one, it would pin down that a second tap on a tile is ignored while request_bonus is pending and accepted again once it answers. That would lock in what isStartingGame now claims to mean.